When a sticker filter on the summary screen ends up matching nothing, for example after marking the last missing sticker, the screen shows a progress bar as if it were still loading. Switching to another filter that has stickers does not reliably bring the grid back. An empty filter result should show neither the grid nor a loading indicator, and the grid should reappear whenever the chosen filter has stickers.

The filter spinner's selection handler in SummaryFragment stores mSelectedFilter and calls only updateStickerFilters(). The grid and progress bar visibility is set in updateView, so a filter change does not update it. Also, updateView's else branch shows the progress bar whenever the adapter has no stickers. It cannot tell "still loading" from "filter matched nothing". I'll have the selection handler call updateView(), which probably re-applies the filters as well, though I need to confirm that. In the empty branch, the progress bar should show only while getSections() is still empty, and stay GONE once the sections are loaded. The grid stays GONE in both cases.

In ScreensTest, with filter 1 showing a single sticker, I'll tap it and check it is saved with count 1. The grid should then go GONE. Switching to filter 2 should show 638 stickers with the grid VISIBLE again. Because that sticker is now already counted, the later tap on position 7 under filter 0 should expect a count of 0 instead of 1.